The "确定" and "关闭" buttons inside the update popup do nothing to the popup, so it stays on screen after the user confirms or closes it. Tapping either button while the popup is up should close it, and calling show when it is not up should still show it.

Right now showPop(parent, gravity) shows the window only if mPopupWindow is non-null and not already showing. Otherwise it does nothing. The buttons in the popup call this same method, so when the popup is open the call is a no-op and the window never goes away. The single-argument showPop delegates with Gravity.BOTTOM, so it has the same behaviour.

I'll turn showPop into a toggle: return early on a null window, dismiss if showing, and otherwise showAtLocation at offset 0,0 as before. A separate dismiss method would be cleaner, but the popup's buttons already call showPop, so a toggle fixes them without touching every caller. I'll also update both doc comments. The risk is any caller that calls showPop twice expecting idempotence; those callers probably need a look. A test should open MainActivity, wait for the update popup to show, click its confirm view, and assert the popup is no longer showing and that the UpdateService start intent was sent.